The generated message classes for our gRPC models are cluttered with explicit casts that add nothing. In the oneof merge methods of `GRPC$PosIntegrationConfiguration`, each payload merge wraps the builder chain in a cast to a specific builder type before calling `buildPartial()`. The static `newBuilder(prototype)` also casts the result of `createBuilder`. These casts are noise: they hide the actual logic, break when builder types are renamed, and make the classes harder to review. Remove them without changing any behaviour, and do the same in the related message classes.

Each merge method for the `data_` oneof in `GRPC$PosIntegrationConfiguration` follows one pattern. If `dataCase_` is not the expected case, or `data_` is still the default instance of that payload type, the incoming value is stored directly. Otherwise the current `data_` is cast to the payload type, a builder is created from it, the new value is merged in, and the result is built with `buildPartial()`. Finally `dataCase_` is set to the case number. This covers nine payloads: Besteron (4), EllyPoS (8), Hobex (3), MyPOS (6), None (7), SoftPOS (9), SumUp (10), SumUpCloud (11) and Worldline (5). In every one, the `newBuilder(...).mergeFrom(value)` result is wrapped in a cast to a named builder type before `buildPartial()` is called.

That cast should be redundant. Each payload's `newBuilder(prototype)` probably already returns its own builder type, and `mergeFrom` on a lite builder probably returns that same builder type generically. So `buildPartial()` should already return the payload message, which is assignable to `data_`. The SumUp case casts to `EmptyMessageBuilder`, a name that does not obviously match its payload. That is one more reason to let the compiler infer the type rather than state it. `newBuilder(GRPC$PosIntegrationConfiguration prototype)` has the same issue: it casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `LiteMessageBuilder`, its declared return type. That only compiles cleanly without the cast if `createBuilder` is typed on the builder parameter of the base class. I need to confirm that in the `GeneratedMessageLite` declaration before relying on it.

I am choosing to drop the casts outright, not to fix their target types. The pattern repeats across many classes. `GRPC$GiftVoucher`, `GRPC$GiftVoucherConfig`, `GRPC$JournalEvent` and `GRPC$DepositSpecification` have the same merge and `newBuilder` shapes, some with an extra outer cast to the message type. Every cast to a concrete builder couples the merge code to a builder class name that has no other role there. Adding helper methods would add surface for no gain. Removing the casts lets type inference carry the guarantees the generics already give, and it makes a builder-type mismatch a compile error rather than a possible runtime `ClassCastException`.

Behaviour must not change. The guard conditions and the case numbers stay exactly as they are, and so does the order of assignment: `data_` is set first, then `dataCase_`. The only edge to watch is that `data_` is declared as a general object type, so the inner cast of `this.data_` to the payload message must stay. Without it, the correct `newBuilder` overload cannot be chosen. I am removing only the outer builder cast. For singular fields such as `slipConfig_` in `GRPC$GiftVoucherConfig`, the outer cast to the message type can also go, because `buildPartial()` returns the message type.

The same cleanup applies to the sibling message classes listed above. It probably applies to more generated classes that use the pattern, so I will search the project for `newBuilder(` calls followed by a builder cast and for casts on `createBuilder(prototype)`. Wherever removing a cast does not compile, that shows a real mismatch in a builder's generic signature, which I should look into rather than cover with a new cast.

The compiler is the main check here, since the edit is type-level only. A focused test should still fix the merge semantics for at least one oneof field. Setting a payload, then merging a second value of the same payload type, should give a combined message with the matching `dataCase_`. Merging when the current case differs should simply replace `data_`. A round trip through `newBuilder(prototype)` should produce a builder whose build equals the prototype.